When a product card or a Rebuild row is reused for an item that has no picture, it keeps showing the picture of the item it showed before. Users see the wrong image next to a product or step. Such cards and rows should show no picture instead. The "How it works" detail screen has related trouble. Its step pages belong to the wrong owner, and setting it up crashes if the screen is not attached at that moment. The step pages should belong to that screen itself, and the tests should cover both fixes.

Right now `RebuildAdapter.RebuildViewHolder.bind` only touches the image view when `getImageUrl()` is non-null. Its own comment says that with no URL the view is left as it was, so a recycled row keeps its previous image. `ProductAdapter.ViewHolder.bind` has the same shape: it calls `imageCache.loadImage` when there is a URL and has no other branch. A holder that first shows an item with a picture and is then rebound to one without keeps the old bitmap.

The fix goes in each bind. When there is no URL, I clear the image view by setting a null drawable. Clearing alone is not enough, though. A Picasso request for the previous URL may still be pending on that view, and when it finishes it would paint the old picture back. So I first call `Picasso.get().cancelRequest` on the view and then set the drawable to null. I considered showing a placeholder instead, but nothing in these adapters defines one, and "no picture" is the honest state for an item without an image. The branch that has a URL stays as it is, including how the thumbnail or show-images flag is passed to `loadImage`.

In `HowItWorkDetailFragment`, the pager adapter is built from `fragmentManager?.let { ... }!!`. That throws a NullPointerException when the fragment is not attached, and when it is attached it registers the step pages with the parent's manager. The ViewPager sits inside this fragment's own view, so its pages should be children of this fragment. Using `childFragmentManager` fixes both problems at once, and that property is always there while the view exists.

A smaller change rides along. `PowerOfResetTransformationChartModel.getButtonText` currently throws through `Intrinsics.throwNpe()` when the extra map exists but has no "button" entry. I make it return "" in that case too, and drop the import it no longer needs. A missing button label should not crash the chart screen.

For the tests, I extend the existing Rebuild detail test. I keep a reference to the How-it-works page fragment and assert that its `getChildFragmentManager().getFragments()` contains the current step page taken from the inner pager. That pins the ownership directly instead of relying only on the step animation still rendering. I also add a new test covering both adapters. It starts the activity in English and takes the first Rebuild row. It waits with `awaitImages` until that row's image view actually has a drawable, because otherwise asserting null afterwards would prove nothing. It then calls `bind` on that row's view holder with a `PowerOfResetSectionItemModel` that has no image URL, a no-op callback returning `Unit.INSTANCE`, and the flag set to true, and asserts the drawable is null. It does the same for the first card on the product tab.

Some edge cases still need a look. `Picasso.get()` must be initialized in the test environment; the test file already imports `PicassoProvider`, which is probably what sets it up. Calling `bind` directly on a live holder stands in for recycling, which the test cannot force reliably. I also want to check that the null-URL path does not disturb the title text or the click listener, which are set regardless of the image.